After tapping the "refund all" option on the deposit refund form, the amount field shows the available deposit in whole units with the cents cut off, for example 123 for 12345 cents. The amount validated is the exact 12345, but the amount that is later read back comes from the truncated text. "Refund all" should use the exact available amount in cents until the user edits the field.

When "refund all" is tapped, the click handler writes availableRefundDepositAmount / 100 into etDeposit through TypefaceUtils.setText and then calls doCheckRefundDepositAmount with the exact cents. Elsewhere, calcCurrentEnterDepositAmount rebuilds the cents value by parsing the field text, so after "refund all" it probably gives the truncated figure, 12300 rather than 12345. The check and whatever reads calcCurrentEnterDepositAmount then work from different numbers. I could put decimals in the field, but the field holds an integer whole-unit entry and the parser treats non-integers as invalid. I'd rather keep the display as it is and remember the exact amount in a field, mRefundAllDepositAmount. It is -1 when unset, and calcCurrentEnterDepositAmount returns it first whenever it is zero or more.

Ordering matters. The afterTextChanged watcher on etDeposit must reset the field to -1 so that any manual edit goes back to parsing the text. But setText fires that watcher too, so I assign the remembered amount right after the setText call and before the check; otherwise the watcher would clear it at once. An available amount of 0 still counts as set, because the test is >= 0. A test should cover this: tap refund-all with 12345 cents and expect 12345 from calcCurrentEnterDepositAmount, then type in the field and expect the parsed text value again.